The advice content screens compare the Android version against bare numbers (24, 28) and pass a bare 63 as the HTML parsing mode. Readers can't tell what these values mean. They should be written in terms of the platform's named version codes and flags, with behaviour unchanged.

Right now T_AdviceContantActivity checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml, and it passes 63 as the flags argument. Later it shows the "Please Wait.." progress dialog only when SDK_INT == 28. T_Advice_ShowContent has the same == 28 check. The comments explain what these checks are for, but the numbers don't show it. I'll replace them with the framework names that have the same values: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.P for 28, and Html.FROM_HTML_MODE_COMPACT for 63. I'm keeping the exact comparisons, >= for N and == for P. Widening the dialog check to >= P might look tidy, but it would change when the dialog appears, and I only want this to be a readability change.

The fallback to one-argument fromHtml on older versions stays as it is. Because the constants resolve to the same numbers, a test only needs to confirm equivalence. The dialog should appear on API 28 and on no other level. Compact-mode HTML rendering should be used from API 24 on, and legacy parsing below that.